TaggedWrapper implements several Vungle ad callbacks, but it refers to the Vungle types by opaque names: the listener interface is com.vungle.ads.v0_2, the ad parameter is com.vungle.ads.f0_2, and the error parameter is com.vungle.ads.w2_2. Nobody can tell from reading it which Vungle listener it satisfies or what each callback receives. The same is true of sibling classes like TypeTaggedHolder. The Vungle references should use the readable names BaseAdListener, BaseAd and VungleError. The iterateChildren parameter should also be named to match the StateProcessor interface. Behavior must not change.

TaggedWrapper is one of those multi-role classes. A `type` field and a `target` object decide which of its many interfaces a given instance really serves. For the Vungle role, `target` is cast to VungleInterstitialAdapter. The callbacks onAdClicked, onAdEnd, onAdLoaded, onAdStart and onAdLeftApplication each forward to `mediationInterstitialListener`, and only when that listener is non-null. onAdEnd is reported as onAdClosed, and onAdStart as onAdOpened. onAdFailedToLoad converts the error through VungleMediationAdapter.getAdError, logs it with Log.w, and then proceeds. onAdFailedToPlay only logs, and onAdImpression does nothing. None of that logic needs to change. The problem is purely that the signatures name com.vungle.ads.v0_2, f0_2 and w2_2, which say nothing about what they are.

The companion work already gives these types their real names. TypeTaggedHolder now imports com.vungle.ads.VungleError in place of w2_2, and it implements com.vungle.ads.BannerAdListener in place of u_2. So in this class I switch the implements clause to com.vungle.ads.BaseAdListener. Every callback parameter that was f0_2 becomes com.vungle.ads.BaseAd, and every w2_2 becomes com.vungle.ads.VungleError. I keep them fully qualified, matching how the implements clause and the parameters are written here, rather than adding imports. Because these are @Override methods, the compiler will catch any callback whose parameter type I miss or get wrong. That is the main safety net.

The other piece is iterateChildren. The StateProcessor interface is renaming its fourth boolean parameter from topLevel to byZOrder. TypeTaggedHolder already uses byZOrder in its own implementation. I rename the parameter here as well so the two implementations and the interface agree. Parameter names have no effect on overriding, so this is purely for readers. I still need to check the method body: if it reads `topLevel` anywhere, those uses must follow the rename, or the method will no longer compile. The fifth parameter, forwardFlag, keeps its name, matching the interface.

I considered leaving the obscure names and adding a comment mapping v0_2 to BaseAdListener. That approach leaves the mismatch in every file that touches these types, and it stops working once the Vungle classes themselves carry the real names. Once the types are renamed, the old references won't resolve at all, so this class has to move with them.

Beyond this file, anything else that implements or passes the Vungle base listener, ad, or error types still needs a look. In particular, I should check VungleMediationAdapter.getAdError's parameter type: it has to accept VungleError for onAdFailedToLoad and onAdFailedToPlay to compile. The remaining interfaces in the implements list (ah0, com.google.android.material.button.a_2) are outside this task and stay as they are.

Since the goal is zero behavioral change, a test should pin down the forwarding contract. Build a TaggedWrapper around a VungleInterstitialAdapter with a mock interstitial listener. Then verify that onAdLoaded, onAdClicked, onAdLeftApplication, onAdStart and onAdEnd reach onAdLoaded, onAdClicked, onAdLeftApplication, onAdOpened and onAdClosed. A second case should check that with a null listener each callback returns quietly. onAdFailedToPlay and onAdImpression should never touch the listener. That guards the rename against accidentally rewiring a callback.